The panel binding class for the editor tools screen does not build. It refers to view ids, a click callback type, a handler type and base-class helpers that do not exist under the names it uses. It also lacks the abstract methods the data binding base class requires. The other binding classes are being brought in line with the standard data binding API and the project's callback and handler packages. This one needs the same treatment so the module compiles and the panel's 32 image clicks still reach the view model's handler. It should also accept its variable through the normal setVariable path.

Today PanelBinding imports ClickCallback from a package called m4 and implements a nested ClickCallback.ClickHandler. It types its view model as n4.FirstActivityClickHandlers. It fills VIEW_INDEX_MAP with R.ViewIds.* and builds its views array through ViewDataBinding.T. In setViewModel it calls a bare v() before requestRebind. None of these names line up with the real library or with the callback.ClickCallback and app.collage.frame.ClickHandler types the sibling bindings are moving to. Why the file used these names is unclear. What matters is that they do not resolve, so the class cannot compile.

The fix is mostly a matter of pointing each reference at the real thing. Ids become R.id.*, including the R.id.dataBinding tag on the root. The mapping call becomes ViewDataBinding.mapBindings with a null includes argument, and I keep the count of 90 because the highest mapped slot is 89. The interface becomes ClickCallback.Listener, and the handler type becomes ClickHandler from app.collage.frame, both in the setter and in the local copy inside onClick. I could keep a thin adapter that preserves the old names. But MainActivityBinding, EditorActivityBindingImpl and DialogBackInfoBindingImpl are all moving straight to the standard names, so an adapter here would just be an odd one out.

The bare v() in setViewModel becomes notifyPropertyChanged(BR.viewModel), which means importing BR. The editor binding notifies BR.clickHandlers, so variable names differ per layout. I still need to check that this panel's layout declares a variable named viewModel, so that BR actually has that field.

The base class also expects invalidateAll, setVariable and onFieldChange, and this class has none of them. invalidateAll follows the sibling pattern: set mDirtyFlags under the lock, then requestRebind. The editor binding uses 2L. I plan 0x2L here, since the doc says it marks everything dirty as the constructor does, but I need to confirm that value against what the constructor and hasPendingBindings actually use. setVariable returns false for any id other than BR.viewModel. Otherwise it casts the value to ClickHandler, passes it to setViewModel and returns true. onFieldChange returns false, because no observable fields are registered.

The edge cases mostly stay as they are. setViewModel still takes null, and onClick reads the field once, so a handler cleared concurrently just means the click is dropped rather than causing a NullPointerException. Ids outside 1 to 32 are still dropped. The shape buttons still take slots in layout order, not numeric order, and the private constructor reads them by slot, so I leave the slot numbers untouched and change only the id references. One new sharp corner: if setVariable gets BR.viewModel with an object that is not a ClickHandler, the cast throws a ClassCastException instead of returning false. That matches how generated bindings usually behave.

A test should pin down several things. After inflation the root's R.id.dataBinding tag returns this binding. setVariable(BR.viewModel, handler) returns true and later clicks reach onFirstActivityClickHandlers with the right source id. Any other variable id returns false and leaves the handler unchanged. After invalidateAll, hasPendingBindings reports true. Clicking with a null handler does nothing. I also want a check that a few shape buttons, such as btnShape33 and btnShape6, land on the views their slots 54 and 55 imply.